On the KD5P602 thermostat screen, some button states are applied to the wrong buttons. The lock-state update enables and highlights the lock button instead of the mode button, and another update toggles the mode button instead of the add button. Each state should reach its own control.

In KD5P602Dispatcher, case 1 takes a Boolean and calls setEnabled and setSelected on binding.buttonLock. Case 26 calls setEnabled on binding.buttonMode. The binding class is being corrected at the same time. layoutStatusTitle and textModeTitle no longer alias other views, and the texts, status icons and buttons the dispatcher reads are now mapped to views, though buttonTimer shares view8 with buttonReduce. With the wiring fixed, these two dispatch targets stand out as pointing at the wrong widgets. Case 1 should drive buttonMode and case 26 should drive buttonAdd. I'm only retargeting the view each case touches. The value handling stays as it is.

I should check that no other case also writes buttonMode or buttonAdd and would undo these updates. A test should open the KD5P602 screen with state that sets these flags, then assert the enabled and selected state of the mode and add buttons. The existing power-toggle test probably doesn't cover this.